The list adapters across the category screens name their row locals view2, simageView and sTextView. These names are unclear and inconsistent with ordinary Android naming, which makes the adapters harder to read. The locals should have plain names, with behaviour unchanged.

In verbos, getView inflates R.layout.canvas with a null parent into a local called view2. It then looks up R.id.imageView and R.id.Label1 into simageView and sTextView, fills them from verbosimg[position] and verbostxt[position], and returns view2. What the "2" and the "s" prefix mean is unclear. Nothing else in the method needs them, so I'll rename the locals to view, imageView and textView. The same block appears in palabras, saludos, dias, meses, salud, numeros, colores, familia and preguntas, and they should all change together so the adapters stay identical in form.

This is a rename only. I'm deliberately not switching to reuse convertView or adding a ViewHolder here, even though convertView is ignored. That would change behaviour and belongs in its own change. Inflation, the IDs, the arrays and indexing by position or i all stay as they are. A build check plus the existing list screens still showing the right image and label per row is enough verification.